A dialog built with setCancelable(false), for example a "busy" message, can still be closed with Back or by touching outside it, so it does not stay up as asked. Separately, a text watcher given to setEditText should hear the starting text first and then every change typed, so callers can act on the initial value too.

Today the EasyDialog constructor calls setCancelable with the builder's value and only then calls setCanceledOnTouchOutside. As far as I know, Dialog.setCanceledOnTouchOutside(true) also switches cancelable back on. If the builder's touch-outside flag is true, which is probably its default, that call undoes the false from setCancelable. The fix is to call setCanceledOnTouchOutside first and setCancelable last, so an explicit non-cancelable request wins. I prefer this to a special check in the builder because it is simply the framework's intended call order. In rebuild, the watcher is attached after setText, so it never hears the given text. Attaching it before setText makes it hear "given" first. I also update the setEditText javadoc to say the watcher hears the text put in, then each change typed.

In the tests, I rename editTextWatcherHearsOnlyWhatIsTyped and change its assertion to expect heard equal to "given" then "typed". I add notCancelableStaysUpOnBackAndTouchOutside. It builds a message dialog with setCancelable(false), calls onBackPressed, then sends an ACTION_OUTSIDE MotionEvent through onTouchEvent. It asserts the dialog is still showing, which pins down both ways of dismissing it.